The view lookups in the login-help support fragment still cast every `findViewById` result explicitly to `RelativeLayout` or `TextView`. With the generic `findViewById` these casts are redundant and get flagged as lint warnings. Remove the noise so the code reads cleanly, with no change in behaviour.

In `onCreateView`, after inflating, the fragment looks up three `RelativeLayout` rows (forgot password, forgot user ID, other login problem) and the `trouble_tv` `TextView`, casting each result by hand. The generic `findViewById` already infers its return type from the field it is assigned to, so the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the assignments and the resource IDs as they are, including the odd `rel_forgotpassowrd` spelling. Renaming that ID would mean touching the layout XML, which is out of scope here.

The inferred type only works if the project compiles against an SDK or support version where `findViewById` is generic, which is probably already true, but the compile SDK is worth confirming. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the same assignment. No tests are needed beyond confirming the build succeeds and the three rows still respond to clicks.